When a cached clip fails to decode, the player's error path is meant to delete that file so a later fetch downloads it again. Today the file stays on disk and the broken clip keeps failing. The surface behind the removed video view is also never released.

In onError I build the File from currentMediaFile only after calling stop(prevHolder). But stop clears currentMediaFile to "" so that later calls do not act on the finished file. The delete therefore targets an empty path, the undecodable cached clip survives, and the log prints an empty name. The fix is to take the File before calling stop and to log that File. I keep the clearing inside stop, because other callers rely on it. I also update the comment there to note that onError reads the path before stop clears it.

Separately, when the TextureView is removed from the preview frame, I only null out mSurfaceTexture without releasing it. So I release it first, guarded for null because the surface may never have become available. A test should make a clip's surface available, trigger the player's error listener, and then check three things: the surface's release was called, the cached file no longer exists, and the thumbnail is visible again.